The socket status monitor in the call module routes each WebSocket state through custom adapter classes whose behaviour and magic numbers are hard to follow. It should use plain Kotlin flow handling instead. Every state must still reach the sign-in handler, and only failure states should drive the retry logic. The goal is monitoring that is easy to read and maintain.

Today `CallStatusCollector.run` builds a fresh `RetryingCollector`. It wraps that in a `TransformingCollector` with `tryCount = 3`, then hands it and a `SignInHandler` to a `CollectAdapter(5, …)` that collects `socketStatus` from `DriverChannel2`. What the 3 and 5 mean is unclear from here. I want the routing to be explicit with standard operators. `onEach` runs `SignInHandler` on every state, so Open still triggers sign-in and other states still reach its health-job branch. Then `filterIsInstance<WebSocketState.Failure>()` passes only failures on to `collect(retryingCollector)`.

`SignInHandler` is a `SuspendLambda` implementing `Function2`. I construct it with a null continuation and cast it to `suspend (WebSocketState) -> Unit`, which needs an unchecked-cast suppression. `RetryingCollector` probably has to accept `Failure` as a `FlowCollector`, and that still needs a check. `DriverChannel2.socketStatus` must expose a typed `StateFlow<WebSocketState>` for `onEach` to type-check. A test should pin down that Open invokes sign-in, that only failures reach retrying, and that each `run` starts retry attempts at zero.